The observers for LiveData updates, including the monthly statistics list observer, implement an unclear interface `c.q.r` with a callback named `a`. This makes them hard to read and maintain. They should be recognizable as standard AndroidX lifecycle observers. Their behavior should stay the same.

Right now MonthlyStatisticsListObserver implements `c.q.r` and overrides `a(Object)`. The callback casts the value to a List and stops the refresh on the activity's `RefreshLayoutBinding3`, calling `refreshView.d()`, before applying the page. The same `c.q.r`/`a` pattern appears in many sibling observers: LoginObserver, AuthStatusObserver, ArticleListObserver, the ChooseCompanyActivity observers and others. The interface name says nothing about the intent. The plan is to have each class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays untouched, so the page handling and the pageIndex-1 semantics are unchanged.

I'm keeping the raw `Object` parameter rather than adding generics. Generics would ripple into the casts and into every call site. This has to be done across all observers together, because any `observe(...)` registration still typed against `c.q.r` would stop compiling. That still needs a look, along with whether `c.q.r` is still referenced anywhere afterwards. A test should pin down that posting a list to the LiveData still reaches `onChanged`, stops the refresh, and applies the list.